MyRequestsWithFragment and AmortizationSimulationListFragment are currently left out of the application's Hilt fragment component. As a result, the component does not cover them and they get no generated injection. They should be registered again, so that both fragments compile against the component and can be created without errors.

In the singleton component implementation, the inner fragment component class (the one that returns a ViewWithFragmentCBuilder) implements the injector interfaces that AppApplication_HiltComponents lists. Many of those injector entries are commented out right now. That includes MyRequestsWithFragment_GeneratedInjector and AmortizationSimulationListFragment_GeneratedInjector. I am re-enabling those two imports and their entries in the fragment component's interface list. Once I do, the implementing class must provide injectMyRequestsWithFragment and injectAmortizationSimulationListFragment, or it will not compile.

I am adding both overrides with empty bodies. This is probably correct if neither fragment has @Inject fields, but I still need to check the two fragments for injected members. If either has them, the method has to assign those members instead of doing nothing. I am leaving the other commented-out injectors as they are. A build should confirm that the component compiles, and a check should confirm that each fragment attaches without a Hilt injection failure.